The tip popup can be placed above its anchor or below it, but only the below position is actually wanted. The above-anchor path adds complexity and a fragile offset calculation. Tips should always appear directly below their anchor view, and the class documentation should say so.

Right now TipPopup.show() sets the message text and then checks options.gravity. When it is Gravity.TOP, it measures messageView with UNSPECIFIED specs and computes a negative yOffset from the anchor's height plus the measured popup height. It then calls window.showAsDropDown with that offset. Any other gravity gets an offset of 0, which is a plain drop-down. The TOP branch relies on an unconstrained measurement, which probably does not match how the popup window finally lays out its content. It is the only reason the gravity option matters here.

I am dropping the TOP branch and calling showAsDropDown(options.anchor) directly, with no offset. I am also updating the class comment to match. I am not keeping the branch and just fixing it, because nothing needs the above position. Whether a gravity field in the options or builder is still needed, and whether any callers pass Gravity.TOP, still needs a look, and those spots should be cleaned up with this. A test should check that the popup is shown anchored below the view with no vertical offset.